The substitution plan library can only fetch the first four pages per day. When the school publishes more pages, the extra ones are rejected as invalid input and never requested. Any page number the server's naming scheme can express should be fetchable instead.

Right now getURL accepts only pageNumber 0 to 3 and throws IllegalArgumentException for anything higher. It builds the file name by putting "subst_00" in front of pageNumber + 1. That hard-coded prefix only works for single-digit page numbers, which is probably why the cap is so low. Simply raising the limit would produce names like subst_0010 for the tenth page. So I'll zero-pad pageNumber + 1 to three digits with String.format("%03d", ...). Then the highest valid index is 998, which maps to subst_999. The day check (tag 0 or 1) stays unchanged.

The existing test for downloadVertretungsplan(0, 4) expects IllegalArgumentException, and that no longer holds. Index 4 now builds a valid URL for a fifth page. The test server doesn't have that page, so the test should expect FileNotFoundException, assuming the download code surfaces it that way. I'll add a case for 999 to pin the new upper bound. I'll also keep the check that f2/subst_001.htm is still fetched for index 0.